The debug-options test only opens the developer options screen directly. It never checks that twelve taps on the version in the About screen actually lead there. The HTTPS-switch test should start from the About screen, tap the version twelve times, and land on the developer options through that route. It should then flip HTTPS as before. That way a break in the hidden entry point gets caught instead of being skipped over.

Right now the open() setup in FeatureDebugTest starts DeveloperOptionsActivity with a hand-built intent through program.run. Its comment just asserts that AboutActivity opens it after twelve taps on the version. Nothing verifies that claim. If the tap counter or the intent AboutActivity fires were broken, every debug test would still pass. I want httpsSwitchChangesTheApiUrl to cover the real path, so I'm renaming it to say the version taps open the options. After the initial base-URL check, it runs AboutActivity, clicks R.id.version_code twelve times, and takes the intent the About screen started via program.settle(about, 300). It then runs that intent and casts the result to DeveloperOptionsActivity, replacing the screen from setup. If the intent doesn't go to the options, that cast fails.

I'm keeping the direct launch in open() for the other tests, since they don't care how the screen was reached. I'm also rewording its comment so it describes the intent rather than claiming the taps behavior as untested fact. The run indices 2 and 3 follow the setup's index 1. I should probably check that program.run numbers its runs this way. I also need to confirm that settle returns the next started intent. The imports for Activity and AboutActivity come along with this. The test should pin down that twelve clicks reach the options and that the HTTPS toggle then changes the API URL.